The doctor-booking test opens the appointment screen directly with an id. So it never checks that a user on a doctor's detail page can actually get to booking. The test should start from the detail page and follow the booking entry to the appointment screen. Then a broken link there would be caught.

Right now bookingADoctorWithDateAndTime signs in and opens PhysiscansAppoActivity straight away with "1". The rest of the test fills in the name, taps tv_login_sure and checks the date and time. So it proves the appointment form works once it is open. It never checks how a user gets to it. In the app, the way in is probably from PhysiscansDetailActivity. If the tv_money entry there stopped starting the appointment screen, or started it without the extras it needs, this test would still pass.

I'll open PhysiscansDetailActivity for doctor "1" and tap tv_money. Then I'll take the next started activity from its shadow and assert that the component is PhysiscansAppoActivity. After that I'll open the appointment screen with that exact intent, not a fresh id, so whatever extras the detail page puts in are what the form receives. Everything after that stays the same. The test name changes to say the booking starts from the detail page.